When an invoice deducts an advance that was invoiced earlier, the EN 16931 e-invoice XML we generate carries that deduction as a line with a negative net price. EN 16931 rule BR-27 forbids a negative item net price, so validators reject these invoices, and any invoice that settles an advance cannot be sent electronically. The deduction should still show up as its own line and still lower the tax base and the totals. It just has to be expressed so that no item price is negative. The existing e-invoice test should also cover an invoice with a deducted advance.

In XZugferdService every position becomes a Product. The constructor gets the label, unit code "C62" and the tax rate, where the rate is zero for pass-through items marked with category "E". The Item is then built with the position's amount as its price and a quantity of BigDecimal.ONE. An ordinary fee line is fine that way. A deduction, though, reaches the service as a negative amount, so its net price goes out negative, and BR-27 does not allow that. The line itself is correct. Only the way it is encoded is wrong.

I keep the line and flip where the sign sits. The price becomes the absolute amount and the quantity becomes -1 when the amount is negative, otherwise 1. The line total stays negative, so the tax basis per rate and the grand totals don't change. A zero amount has signum 0, so it falls into the "1" branch with a zero price, the same as before. Taking the absolute value keeps the scale of the parsed decimal, so the rounding of the line does not move.

There are two other ways the code suggests. One is to report the advance through setTotalPrepaidAmount, which already carries m_summe_gezahlt. But a prepaid amount only reduces what is due. It does not reduce the taxable base, and an advance that was itself invoiced with VAT has to come off the base of its rate. The other is a document-level allowance. That would change the structure the reader parses back, and it would need its own tax category handling. A line with negative quantity is allowed by the standard, and it keeps one position per line.

Nothing upstream has to change. The invoice code already produces the deduction as a position with a negative amount, probably via RechnungHelperCore.GetNeueVorschussGebühr. A negative pass-through position would take the same path with category "E". I should still check whether such positions occur.

The test EInvoiceXmlHoldsTheLinesTheTaxPerRateAndTheTotals gets an advance. I build it with AutoRechnungErstellenTA from a separate AutoRechnungParam: fee 3100 on a value of 300000 at 19%, which gives 288,60 plus 7002 at 20,00, so 308,60. I turn that into a deduction fee with GetNeueVorschussGebühr and add it to the main invoice. The XML then has 4 line items instead of 3, and nothing matches "<ram:ChargeAmount>-". The deduction appears as ChargeAmount 308.6000, BilledQuantity -1.0000 with unit C62, and LineTotalAmount -308.60. The 19% basis drops from 818.20 to 509.60 and its tax from 155.46 to 96.82. The 100.00 court-fee basis stays as it is, TaxBasisTotalAmount becomes 609.60, and DuePayableAmount becomes 706.42. The VAT ID DE123456789 is still there.

The read-back check is the other half. Parsing the XML again has to give an m_summe_gesamt equal to the invoice's stored total (15509). That makes sure the reader copes with the negative quantity and still adds it up to the stored total. I'll update the test's doc comment to say an advance is deducted.